The remote consultation, pathology and image list screens each hold the same filter state: a list of hospital names, a list of hospital ids kept aligned with it, a list of status labels, and two spinner adapters. They name these fields differently from screen to screen. Some use numbered names like data_list1 and arr_adapter2, and the consultation screens use statusLabels. Anyone moving between these screens has to map the names again each time. The fields should follow one descriptive naming scheme across all of them, with no change to what the filters show or send.

In this activity the spinner state is already mostly descriptive: hospitalNames, hospitalIds, hospitalAdapter and statusAdapter. The odd one out is the status list, called statusLabels. It holds the fixed labels from 全部 to 已删除, and their order sets the status code that is sent. Position 0 to 3 sends 0 to 3, and position 4 and up sends position + 2, so 待安排 sends 6 and 已删除 sends 12. The sibling pathology and image screens use numbered names such as data_list1, data_list2 and data_list3, which say nothing about their contents.

I'm aligning all of these on one scheme: hospitalNames, hospitalIds, statusNames, hospitalAdapter and statusAdapter. The hospital fields here already match, so in this file only statusLabels becomes statusNames. I pick statusNames over statusLabels so the pair reads as the match of hospitalNames. I could leave "Labels" and rename only the other screens, but that keeps two words for the same kind of field. The comment saying the adapters wrap the two lists directly also has to name statusNames, or it goes stale.

This is a rename only. The declaration, the eleven add calls and the statusAdapter constructor argument all move to the new name, and the labels and their order stay the same. The status code therefore comes out the same, which matters because the code sent is derived from position through that offset rule. Any other use of statusLabels in this class probably still needs the new name, for example a selection listener reading the chosen label. I'll search the whole class so nothing is left that fails to compile. The other consultation activity builds its labels from the keys of Constants.consultStatus, and it gets the same rename. The pathology and image activities get the full set.

Since behaviour should not change, a test should check the result: the status spinner still lists the same eleven labels in the same order, choosing 待安排 still sends 6 and 已删除 still sends 12, and hospitalNames and hospitalIds stay the same length with "0" at index 0 for the all-hospitals entry.